On the account screen, the email field does not behave like a text field. It may show the wrong keyboard or accept no normal typing. Returning from the password step has the same problem. Also, when Google sign-in fails with an error response, nothing happens: the user gets no feedback and the flow hangs. Both should work properly.

Right now the email form calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It does this both when the form is first set up and in handleBack, when the user returns from the password step. A variation flag means nothing without a class. Passed alone it leaves the class bits at zero, which Android treats as TYPE_NULL, so the keyboard doesn't come up as an email text keyboard. The fix is to OR in TYPE_CLASS_TEXT at both call sites so they match. Any other setInputType calls in the fragment, such as for the password field, probably deserve a quick check too.

Separately, the onResponseError callback in the Google auth flow is empty, so an error response is silently dropped. The fragment already has googleAuthFailed(), which I'll call here so failures take the same path as other auth failures. A test should check that the email field's inputType includes the text class both at setup and after back navigation, and that an error response triggers the failure handling.